The test helper that opens a device's settings page does not go through the same device-setting service entry that a row of the device list uses. Tests built on it should reach the settings page exactly as a user tapping a device-list row does, so they exercise the real path.

Right now openSettings asks the DeviceSettingService for openSettingWithFlag(from, serial, false) and then builds the DeviceSettingActivity from the intent that the opener activity started. The helper claims to imitate a device row, but the row of the device list probably calls the service's closeSetting(serial). That name is unclear for an entry that opens the page, but I want the helper to use the same call, so the tests cover what the list really triggers. A test that goes through openSettingWithFlag could pass while the list's own entry is broken.

closeSetting takes only the serial, not the activity. So it probably starts the page from the current foreground activity, and it may post the start to the main thread. I idle the main looper before reading the next started activity from `from`, which only works if `from` is the resumed activity at that point. The doc comment needs rewording to say a row of the device list. Callers of openSettings should still receive a set-up DeviceSettingActivity for the given serial. That is what pins this down.